The NewTasksAdapter and several sibling list adapters do not build cleanly. They rely on a nullability annotation from an unclear package, `d.p0_2`, and look up view ids through `R.ViewIds`. The adapters should use the project's standard nullability annotation and resource ids so the module compiles and the rows bind their views.

Right now NewTasksAdapter marks its constructor's list parameter with `@p0_2` imported from `d`. What that type is remains unclear, and it is probably not resolvable in this build. In `convert`, it registers the receive button's child-click listener with `R.ViewIds.tv_receive`. Android's generated R class normally exposes view ids under `R.id`, so `R.ViewIds` most likely does not exist. That would block compilation, or at best point at something other than the layout's `tv_receive`. The fix I want is the conventional one: `androidx.annotation.Nullable` on the data parameter, which matches passing a possibly null list to BaseQuickAdapter's constructor, and `R.id.tv_receive` for the click target. I am not adding any shim class to satisfy the odd names, because that would keep a nonstandard dependency alive.

The `d.p0_2` annotation shows up across the other adapters: NoviceGuide, OpenClassesTag, Openclass, OpenclassList, DayTopic, AllChallenge, Feedback and Post, and `R.ViewIds` shows up in NoviceGuide, OpenClassesTag, Openclass and OpenclassList. They need the matching swaps, and I should also search the rest of the project for leftover `d.p0_2` or `R.ViewIds` references. The androidx annotation dependency also needs a check to confirm it is present. For testing, the module must compile. A check should also confirm that tapping the receive view reaches the child-click listener and not the item click.